Subtitles stop updating for the rest of playback whenever a single tick of the subtitle polling loop throws an exception. The polling loop should survive a failed tick and resume shortly afterwards, so that one bad cue or transient error does not freeze subtitles permanently.

Right now `SubtitleTickHandler.handleMessage` wraps the whole tick in a try block. The only reschedule, `controller.handler.sendEmptyMessageDelayed(2184, delayMillis)`, sits inside that try block. The catch swallows the exception and returns true, so any throw skips the reschedule. No further 2184 message is ever posted, and the loop dies silently, as the existing comment admits. The normal paths already repoll, including the 100 ms poll when there is no player or playback is paused, so only the exception path leaks.

I'll repost message 2184 from the catch with a fixed 100 ms delay. That matches the idle polling interval, and `delayMillis` may never have been computed when the throw happens. I'll guard on `controller.handler` being non-null, because the handler is probably nulled on teardown and I don't want the catch itself to throw. Wrapping each step in its own try would be more invasive for no gain. A test should make one tick throw and check that a 2184 message is queued about 100 ms later. It should also check that nothing is posted when the handler is null.